When the config page can't be read, for example when the server only returns a "down for maintenance" page, the splash screen still goes on to the main screen, but it also discards the map catalog saved from an earlier successful start. A user who was offline or hit a bad moment then sees an empty or broken list instead of the maps they already had. A failed fetch should keep the last good catalog. On a first start with nothing saved, the main screen should still open and show an empty list without crashing. The splash test should cover both cases.

In SplashScreen's onPostExecute, the result is written to "preferences" through gson.toJson(gamemap) every time, even when gamemap is null because the config page could not be parsed. That probably saves a literal null and overwrites the last good config. MainActivity then reads it back, fromJson gives null, and the catalog stays null. The fix is to write only when gamemap is not null, so the earlier file stays in place. On the adapter side, MapAdapter.getItemCount has to handle a null list, since with no saved config the main screen builds its lists from nothing. The existing test goesStraightToMainWithoutAPromotionOrAConfig only checks that the cross frame is GONE, that there are no Appnext logs, and that MainActivity comes next. It never looks at what the main screen lists, which is why this went unnoticed.

I'm reordering that test so it exercises a real sequence of starts. It begins with the maintenance page while nothing is saved yet, moves on to main, and expects zero listed maps. Next it serves the stock page with an empty promotion package. There I still check that the cross frame is GONE, that MainActivity is the next started activity, and that there are no Appnext logs. Main should then list 3 maps. Finally it serves the maintenance page again, and a fresh app start must still list 3.

For the second step I switch to peekNextStartedActivity. goOn probably consumes the next started intent itself, so the check must not use it up first. A small static helper, listedMaps, reads the item count of recyclerViewAllMaps and treats a missing adapter as 0, because in the empty case there may be no adapter at all. The first test uses the same helper for its count of 3, to keep one way of reading the list.